The view-binding code in CartConfirmPresenter looks up each required child view through EventLogger.findChildViewById. EventLogger is an event-logging class, so it is an odd home for that helper. Its argument order, id first and root view second, also does not match the usual AndroidX convention. The cart confirmation screen's binding should use the standard view-binding lookup, the same way the other binding classes across the app are being aligned. The aim is that view lookup no longer depends on the logger and reads the same everywhere. Behaviour should not change.

Right now the cart confirmation binding inflates cart_confirm_layout and then checks seven children in turn through EventLogger.findChildViewById: the payment button, the toolbar, order_now_btn, the recycler view, the swipe refresh layout and the two discount price text views. Before each lookup it sets `id` to the view's resource id. That way, when a lookup returns null, `id` names the first missing view for the error that follows. Only the toolbar view is wrapped with PriceOptionBinding.bind. The order_now_btn lookup is only checked for presence and is not kept in the binding.

What needs fixing is the dependency on the logger, not the logic. Child lookup has nothing to do with event logging. The AndroidX view-binding library already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Other files in this same sweep are moving to it from findChildViewById, findRequiredView and findView on EventLogger. So I'll import androidx.viewbinding.ViewBindings and swap every call, turning the argument order around to (view2, R.id.x). I could keep the EventLogger helper and only fix the argument order, or move it into a small local utility. Both options leave a non-standard helper in place when the library one already does the job, so I'm taking the library call.

I need to be careful with the argument order, because both arguments look harmless but are of different types: one is a View and one is an int. Every swapped call must pass the view first. I also need to leave the casts, the `id` assignments and the nesting exactly as they are, so the missing-view reporting and the CoordinatorLayout root cast don't change. I'm assuming the library helper returns null for a missing child, the same as the old one, since the null checks rely on that. That should be confirmed against the old helper's contract. Whether EventLogger's lookup methods can be removed once every caller has moved is still something to check across the project.

For tests, inflating the layout should produce a CartConfirmLayoutBinding whose fields point at the right views, with toolbarBinding bound to the toolbar view. If a layout is missing one of the checked ids, the failure should still name the first missing id.